Tasks that report a warning currently write it to the event log as an error, and tasks that report an error write it as a warning. Each message should reach the event log at the severity the task intended, so users see real problems flagged correctly.

In BaseTask, the helpers are crossed. Both logWarning overloads forward to eventLog.logError and logFormattedError. Both logError overloads forward to eventLog.logWarning and logFormattedWarning. Every subclass that calls one of them gets the wrong severity. The fix is to point each helper at its matching method: logWarning goes to logWarning and logFormattedWarning, and logError goes to logError and logFormattedError. The signatures stay the same, so callers need no edits.

I considered renaming call sites in subclasses instead, but that would keep the misleading mapping in place. It would also break any caller that already depends on the names. Some code may have been written to work around the swap, for example by calling logError to get a warning. That code probably needs a look so its behaviour doesn't flip unexpectedly. A test should use a fake event log and check that each of the four helpers reaches the matching eventLog method with the resource id and the arguments unchanged.